BitmapUtils exposes the same bitmap-to-bytes conversion under seven different names. The share screens call whichever one they happen to pick. We want a single conversion call that every screen uses, so the helper is easier to read and to maintain.

Right now BitmapUtils has bmpToByteArray doing the real work. Six more static methods just forward to it with the same arguments: bitmapToByteArray, bitmapToBytes, compressBitmap, compressThumb, compressToBytes and toByteArray. Because of that, the WeChat share paths, such as WeChatSharePopup, WebViewActivity, WeChatShareHelper and CookBookShowActivity, use different names for an identical operation. Someone reading compressThumb or compressBitmap could easily assume these resize or compress differently when they don't.

I'm keeping bmpToByteArray because it is the method that actually holds the body. I'm deleting the forwarders rather than marking them deprecated, since every caller is ours. Every call site has to move over to bmpToByteArray with the same bitmap and the same recycle flag, so behaviour stays identical. That includes the screens not listed here, and I still need to search the whole project for any remaining uses of the old names. The compiler catches anything missed. A test only needs to confirm that share thumbnails produce the same bytes as before.